The base activity's transparent loading overlay is shown by a method called showError2 and hidden by one called showEmpty. Neither name says what the method does, so every screen that starts or stops a network request reads as though it were showing error or empty states. The methods should be renamed to describe the overlay, and every caller updated to match.

In BaseBarActivity, showError2 calls layoutHelper.showTransparentLoading() and showEmpty calls layoutHelper.hideTransparentLoading(), so their behaviour is fine and only the names are wrong. In the renewal activity, toPostOrder calls showError2 before it builds the order parameters and again after presenter.postOrder. postOrderSuccess, postOrderFailed and disLoadIng each call showEmpty. A reader would take these for error and empty screens, not a spinner. I'll rename the pair showTransparentLoading and hideTransparentLoading so they match the layoutHelper calls they wrap. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm renaming outright.

Because they are protected methods on the base class, every subclass caller has to move together. That includes the welfare, real-name, insurance-info, illegal-query, mall order detail, pay result, theme, link man, sunshine dialog, bar-use and add-insurance screens, plus others, and any super. calls. The comment above hideLoading also mentions showError2 and needs the new name. I'll leave the doubled show call in toPostOrder as it is, since behaviour should not change here. There is no logic to test; the check is that the project compiles with no remaining references to the old names.